The document viewer has fallen out of step with the code it shares with the PDF viewer. The bottom-sheet menu actions, the settings-prefs accessor, the file-details dialog and the move-to-trash task have all changed shape, so the viewer no longer builds against them. Its trash path also only closes the screen without going through the common completion handling the PDF viewer uses. I want the document viewer's menu (night mode, details, delete/trash, orientation) and its scroll handle to behave as before, and a move to trash to finish the same way the PDF viewer's does.

The viewer builds a fresh `MainControl` each time it opens a document. It tries first to attach a `WordScrollHandle` that carries a `SwitchHandler`, and if that fails it falls back to the plain constructor. Night mode is read from the "doc_night_mode" key through `prefs.sharedPreferences`. The sheet menu switches on `PDFActionType.NIGHT_MODE`, `PROPERTIES` and `ROTATE`. Properties opens `FileDetailsDialog`. A trash move runs `MoveToTrashTask` with a trailing lambda that sets RESULT_OK and finishes. None of these shapes match the shared code any more. `SettingsPrefs` exposes its preferences as `prefs`, as the PDF menu action already uses. The enum constants are now `NIGHT`, `DETAILS`, `VIEW_HORIZOTAL`, `VIEW_MODE` and `GO_TO_PAGE`. `MoveToTrashTask` takes a callback object instead of a lambda.

Most of the work is mechanical renaming. I point every prefs read and write at `prefs.prefs`, including the reset in `onDestroy`, so night mode still lasts only for this screen. I map `NIGHT_MODE` to `NIGHT`, `PROPERTIES` to `DETAILS` and `ROTATE` to `VIEW_HORIZOTAL`. The last name is spelled oddly, but it is the constant the PDF menu action also matches for its orientation flip, so I keep that spelling and don't fix it locally. I update the row comment so it no longer calls the action rotation. The behaviour stays the same: the orientation is pinned opposite to the current one and is not released back to the sensor. The details row swaps `FileDetailsDialog` for `FileInfoDialog` and keeps passing the current path.

The trash branch is the real behavioural choice. I could wrap the old lambda in some adapter, but the PDF viewer's delete callback now hands `MoveToTrashTask` a `ResultCallback(1, activity)`. Its comment says that callback records the trash entries and sets RESULT_OK before closing. Using `ResultCallback(0, this)` here lets both viewers share one completion path. The integer probably tells the callback which viewer it is serving. I need to check that 0 maps to this activity in `ResultCallback`. Since the callback works on the activity from outside, it probably needs the trash view model, so I rename `viewModel` to `trashViewModel` to match the PDF viewer, which now exposes a public `trashViewModel` as well. I also make `wordScrollHandle` and `toggleFullScreen` non-private, probably because helper classes now reach into the activity. I should confirm who calls them rather than assume.

`SwitchHandler` now takes an argument. The PDF viewer used `SwitchHandler(5)` for its scroll handle before it moved to `DefaultScrollHandle`, so I pass 5 here too. If the constructor or `setHandler` throws, `runCatching` still drops to the plain `MainControl` constructor, so a failed handle never blocks opening the file.

Some edge cases stay as they are. The permanent-delete branch still sets RESULT_OK and finishes directly. The trash branch still force-unwraps `currentDoc?.path`. The details row stays guarded on a non-null path. Night-mode toggling still flips the stored flag and reopens `currentDoc` if there is one.

Tests should pin down a few things. Choosing the night row flips "doc_night_mode" and reopens the document, and destroying the activity clears the flag. The details row opens the info dialog only when a path exists. The orientation row locks the opposite orientation. Trashing a document ends with RESULT_OK, the activity finishing, and the trash entry recorded, which is the part the old lambda never did.